In the local group-buy orders list, if loading the next page fails (a network error, or a reply that cannot be read), the list quietly moves on. The next pull to load more asks for the page after the one that failed, so those orders are skipped and the user never sees them unless they refresh the whole list. A failed load-more should leave the list able to retry: the next load-more should ask again for the page that failed.

In `LocalSpellGroupOrderFragment`, `initLocalOrderList` sends `getPintuanOrderList` with the fragment's current `pageNum`. Its `onFailure` only shows an error toast. The load-more path probably increments `pageNum` before calling this method. So when a page fails, the counter still points at the page that never arrived, and the next load-more asks for the page after it. The failure has to undo that step.

I'll capture the page being requested in a local `requestedPage` before the call is enqueued. In `onFailure` I decrement `pageNum` only when `requestedPage > 1` and `pageNum` still equals `requestedPage`. The first check keeps a failed first load or refresh from dropping the counter below 1. The second covers the callback arriving late: if a refresh or another request has changed `pageNum` in the meantime, I don't step it back from a value this call didn't set. I could move the increment so it happens only on success, but the increment lives in the load-more handler, which I'd have to restructure. Rolling back on failure is the smaller change. A reply that parses but carries a non-200 code goes through `onResponse` instead, and that path is probably worth a separate look.

The test hosts the fragment and loads a first page that reports `pages` as 3, then waits until the adapter holds one item. It then makes the pintuan list endpoint return "not json" so the call ends in `onFailure`, and triggers `autoLoadMore` on the `SmartRefreshLayout`. Next it restores a good reply and triggers load-more again. It asserts that the third request's path contains "pageNum=2&", which shows the failed page is requested again rather than skipped.